When a saved event is loaded into the request form, the date is pulled into a throwaway local with a misspelled name before it is shown. That clutters the block. The date should be set the same direct way as the title and time, with no change in behaviour.

Inside the loop over eventLis, when game_id matches an entry, the form fields are filled from that entry. The title and time go straight from getGame_name() and getTime() into setText. The date alone goes first into a local called dwon and only then into fragReqTvDate. Nothing else reads that variable, so it adds noise and a confusing name without doing anything.

I'll pass eventLis.get(i).getDate() straight to fragReqTvDate.setText, matching the lines around it. I'm not pulling eventLis.get(i) into a shared local for the whole block. That would be a wider refactor, and this cleanup only needs to be a pure no-op. The value shown is the same, null included, since setText gets the same getDate() result either way. The matches() comparison and the "v" formatting of the player count stay as they are. No test is really needed, though checking that a loaded event shows the same date string in the form would confirm nothing moved.